The pinpad manager calls its client through method names that don't say what they do. A plain beep goes through a method named like a bitmap-header write. Printer mode is switched by a generic "set flag". Screen text and menus use vague "send" names, and image printing is called tile drawing. Anyone reading the beep, print or screen helpers has to already know the device protocol. The manager's getters are also Java-style functions that Kotlin callers would rather read as properties. I want the call sites to read for what they do, with identical device behaviour.

PinpadManager is a thin layer over a PinpadClient. Its helpers say what the device should do, but the client calls they make don't. beepAttention, beepFailure and beepSuccess each call writeBitmapHeader with a frequency, duration and third value, then sleep. beepFailure does this five times with 2000, 100, 100 and a 20 ms sleep after each call. The print paths wrap writeStringLine in setFlag(true) and setFlag(false). The image path calls setFlag(true) and then drawImageTiles. Every show* helper calls clearScreen and then sendText with a StringTable entry, and the option prompt uses sendMenu(14, ...). The code works. The trouble is that nobody can check "does this beep?" or "is the printer on here?" without knowing what those client names mean.

The cause is the client API's naming, so the fix belongs there and not in comments on each call. I'll rename the client operations to say their intent: beep, setPrinterMode, printImage, displayText and showMenu. Then I'll update every call in the manager. I considered wrapping the old names in private helpers inside the manager. That would leave the misleading names on PinpadClient for every other caller and give two names for each operation. Renaming at the source is cleaner.

In the same pass I'll turn getKsn() and getPinPad() into read-only properties, ksn and pinPad, each with a custom getter. The ksn getter still calls deviceInfo.ksn() on every access rather than storing the value, so its behaviour doesn't change. pinPad still returns the same pinpad instance. From Java the JVM accessor names stay getKsn and getPinPad. Kotlin callers must switch to property syntax, so I need to find and update every call site.

The rename must be purely mechanical. Every argument list stays as it is: the tone values, the 14 passed to the menu, the StringTable indices and the image parameters. The Thread.sleep durations stay too, including the 3000, 2000 and 500 ms delays in the show* helpers and the five 20 ms sleeps in beepFailure. The order of setPrinterMode calls relative to writeStringLine and the try/catch around PinpadException also stay exactly as they are. None of this change should alter what the device sees.

Other code has to move with this. PinpadClient needs the new method names, and any other users of the old names need updating; I still have to search for them. MirivoDeviceManager reads pinpadManager.getBluPadType() and pinpadManager.getDeviceInfo() inside lazy initialisers. Those should become the properties bluPadType and deviceInfo, which means the manager has to expose them that way. deviceInfo is already used here as a receiver for ksn(), so I need to check how it is declared before making it public.

A test should use a mocked PinpadClient and pin down the exact calls. beepAttention should produce beep(2000, 250, 50). beepSuccess should produce beep(5300, 500, 50). beepFailure should produce exactly five beep(2000, 100, 100) calls. Each show* helper should clear the screen and then call displayText with the expected StringTable entry. The receipt path should call setPrinterMode(true), then writeStringLine, then setPrinterMode(false), in that order. The ksn property should return whatever deviceInfo.ksn() returns each time it is read, and pinPad should return the injected client.